The share/business-card screen calls its status-bar helper and its request observable through short, unclear method names such as Y2, C2, P0 and a. Other screens use different short names, for example c3, G2 and T0, for what is probably the same helper. This makes the code hard to read and easy to break. The calls should use the libraries' real, readable method names so the code stays understandable and consistent across screens.

In ShareQrCodeActivity, setup runs ImmersionBar.Y2(this).C2(true).P0() to get a dark-font status bar. loadShareInvitation then passes a ProgressSubscriber to shareInvitation() through a method called a. These names say nothing about what they do, and they are not stable: AddBigCompanyBySelfActivity uses c3/G2/T0 for the same status-bar chain. I am switching to the names the libraries expose. The status-bar chain becomes with, statusBarDarkFont(true) and init. Subscribing to the observable becomes subscribe. I could wrap these calls in a local helper, but that would only hide the unclear names behind another layer. Calling the real API keeps each screen self-explanatory.

The behaviour should stay the same. The status bar still gets dark text, and the onNext handling of the share list is unchanged. The same renaming is needed wherever these short names appear: the Java share activity, BonusActivity, ShoppingCartActivity, ProfitItemSnActivity, and the refresh-layout calls in MerchandiseFragment. Other call sites probably need a search too. A build that compiles plus a quick manual check of status-bar styling and share loading should confirm nothing changed.